The message classes in com.peldavik.proto, such as DIRREGISTRY$AssignDeviceIdRequest, do not build cleanly. They refer to protobuf's nested types (the descriptor, builder, builder parent, field accessor table, unused-parameter marker, list adapter and its converter, unknown-field-set builder) using `$` in imports and type references, which is not valid Java source syntax for nested types. Every one of these classes should compile against the protobuf runtime with its behaviour unchanged, so the registry, management and quota messages can be built, parsed and serialized again.

Today this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$ListAdapter, Internal$ListAdapter$Converter and UnknownFieldSet$Builder. It then uses those spellings in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable, in the deviceType_converter_ field, in getDeviceTypeList and in newBuilderForType. In protobuf these are nested types. In source code a nested type is named through its enclosing class with a dot, so these imports and references don't resolve as the compiler expects. That is why the file fails to compile.

The fix is to name each nested type through its outer class. I keep imports of the outer classes only: Descriptors, GeneratedMessageV3, Internal and UnknownFieldSet. Then every use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Internal.ListAdapter and Internal.ListAdapter.Converter. GeneratedMessageV3, Internal and UnknownFieldSet are already imported here, so the only new import is Descriptors. It replaces the Descriptors$Descriptor import. I could import each nested type by its dotted name instead, such as com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would then sit next to the project's own DIRREGISTRY$AssignDeviceIdRequest$Builder and read ambiguously. Qualifying through the outer class keeps each reference unambiguous.

The `$` in the project's own class names, DIRREGISTRY$AssignDeviceIdRequest, DIRREGISTRY$AssignDeviceIdRequest$Builder and the OrBuilder interface, is a different matter. Those are top-level classes declared in this package under those exact names, and other code refers to them that way, so I leave them alone. Only references into com.google.protobuf change. The converter instance, ServiceOrDeviceTypeConverter, and the list it wraps stay the same. Only the declared type of deviceType_converter_ and the ListAdapter construction in getDeviceTypeList are respelled. The raw generic usage elsewhere stays as it is.

The same problem is repeated across the package, so the same rewrite goes into the sibling message classes. These include DIRREGISTRY$DeviceState, MGMTAPI$GetDeviceListRequest and QUOTA$GetOutOfQuotaEntitiesRequest. MGMTAPI$GetDeviceListRequest also uses Internal$LongList for deviceId_, which becomes Internal.LongList. Some of these files imported only the nested Internal types and never Internal itself, so they need the plain Internal import added. I should grep the whole package for any remaining `com.google.protobuf.` import containing `$`, and for type uses written that way, so no file is missed. The builder classes probably need the same treatment, which I still need to check.

One edge to watch is Internal.ListAdapter.Converter. It is nested two levels deep, so both dots matter, and it has to stay assignable from ServiceOrDeviceTypeConverter. Another is that newBuilderForType still overrides the superclass method once its parameter is spelled GeneratedMessageV3.BuilderParent, and the @Override annotation there will confirm that. The same goes for newInstance and internalGetFieldAccessorTable.

For verification, the main check is that the module compiles with no unresolved protobuf types. After that, a test should build an AssignDeviceIdRequest with several device types and serialize it. It should then parse the bytes back, which exercises the UnknownFieldSet.Builder path. It should also assert that getDeviceTypeList returns enum values mapped through the converter. It should check that getDescriptor and the field accessor table work for reflective access, for example through toString or a field lookup by name. A similar round trip for DeviceState, GetDeviceListRequest with its long list, and GetOutOfQuotaEntitiesRequest would cover the other files.